The per-context map settings store keeps the wrong things. Each map context remembers compass and my-location flags and a "tilt" value, but the map actually needs traffic, indoor and buildings toggles, a desired zoom and a clustering-zoom percentage per context. The field names also read like the map state classes, which causes confusion. I want each context's stored settings to reflect what the map really restores: camera position, desired zoom, cluster zoom, mode and the traffic, indoor and buildings toggles. Defaults stay as they are: 16, 0.8 and STANDARD, with the toggles off.

Right now MapStateStore builds a HashMap called states with one MapState per MapContextEnum value, all created up front. MapState holds cameraPosition, compassEnabled, myLocationEnabled, trafficEnabled, zoom = 16 and tilt = 0.8, plus mode = STANDARD. The 0.8 default makes no sense as a tilt. It fits a clustering-zoom percentage, which is what BaseMapState.setZoomLevel pushes into mapView.clusteringZoomPercentage. Compass and my-location are not what the view model restores. MapViewModel exposes trafficEnabled and buildingsEnabled live data, and its restore loop works on a per-context contextConfig. The name MapState also collides with BaseMapState and the other MapStateListener implementations, which are a different concept.

So I am renaming the nested class to ContextConfig and the map to contextConfigs. I am replacing compassEnabled and myLocationEnabled with indoorEnabled and buildingsEnabled and keeping trafficEnabled. I am renaming zoom to desiredZoom and tilt to clusterZoom, keeping the same defaults of 16.0f and 0.8f so existing behaviour doesn't shift. Renaming is better than adding the new fields next to the old ones, because stale compass and tilt fields would invite wrong reads. The doc comments need the same wording changes. The constructor still fills the map with the same loop.

Every caller of states, zoom, tilt, compassEnabled and myLocationEnabled has to move to the new names. The preference restore in MapViewModel is the main one, and it probably writes keys per field, so I need to check its suffixes match. A test should check that every context gets a config with desiredZoom 16, clusterZoom 0.8, STANDARD mode and the three toggles off.